The protector verification screen reads and observes its view-model state through methods named `f()` and `i(...)`. Their purpose is unclear, and they do not match the standard LiveData API that the rest of the code base is moving to. The screen should read its current values and subscribe to updates through the normal LiveData calls. That way it stays readable and builds against the same library as the other screens being brought in line.

In `submit()`, the activity reads the protector name and email by calling `f()` on `getNameLive()` and `getEmailLive()`. The comment on `submit()` says these values are taken at submit time, not when they are entered. During setup it passes `this` and a lambda to `i(...)` on five streams: `getAllValidMediator`, `getEmailErrorLive`, `getEmailSendErrorLive`, `getVerifiedLive` and `getRequestingLive`. Their handlers are `setNextButtonEnabled`, a toast, `showError`, `onSubmitTriggered` and `onProgressChanged`. From how they are used, `f()` looks like a read of the current value and `i` looks like a lifecycle-bound subscription. So I map them to `getValue()` and `observe(this, ...)`. A companion screen is making the same kind of move to `postValue`.

I could add small wrappers that keep the short names. I'm not doing that, because it keeps the unclear names in place. The point here is to rely on the standard API directly.

Behaviour should stay the same. Values are still read when `submit()` runs. `getValue()` can return null if nothing was set, and the `mode` switch probably already copes with that, but I'll check. Observers stay tied to the activity's lifecycle. The view-model field types need a look so they expose real LiveData types.

A test should pin down four things:
- toggling validity enables and disables the next button;
- error values surface as a toast or an error view;
- progress changes reach `onProgressChanged`;
- submit uses the latest name and email.